Sorting with the quicksort helpers becomes very slow, and may fail outright, when the keys are already in order, either ascending or descending. That case is common, for example re-sorting data that is already sorted or sorting it the other way round. The sorts should handle presorted input of around 100,000 keys as readily as shuffled input. This applies to every key type and to every co-sort variant. Companion arrays must still end up aligned with their keys. The returned permutation must still be correct.

Every partition overload reads its pivot straight from keys[left]. The two scans then run toward each other: i starts at left, j starts at right + 1, and each steps before it reads. When the range is already ordered in the requested direction, nothing sorts before the first key. When it is ordered the other way, everything does. Either way the pivot lands at one end of the range. Each call then removes only one element, so the total work grows quadratically. The recursion, which is probably one level per partition, could also reach a depth near the range length. With 100,000 keys that is likely to exhaust the stack, not merely run slowly.

The fix I want keeps the partition loop exactly as it is. The loop relies on the pivot sitting at left, including the i != right guard and the final swap that puts the pivot at j. So before reading v, I swap the middle element of the range into left, and the existing code takes it as the pivot. I could use a random pivot, median-of-three, or a shuffle before sorting. A random pivot makes runs non-reproducible, and ties could then come out in a different order from one run to the next. Median-of-three adds several comparisons and swaps, and that logic would have to be repeated across more than a dozen type-specific overloads. Taking the middle is one swap per array. It is deterministic, and it splits ordered input, in either direction, into two parts whose sizes differ by at most one. A crafted input could still defeat it, but that does not need solving here.

The swap must apply to every array that travels with the keys, or the pairing breaks. Each overload with one companion swaps it under its null check. The three-array overloads, such as int keys with float and long companions, or int keys with byte and int companions, swap both companions, each under its own null check. This relies on swap overloads existing for byte, long, float, double, int and String arrays. I still need to confirm that the class already has all of them.

For the middle index I use (left + right) >>> 1, which cannot overflow when left + right exceeds the int range. When left equals right, the swap is a no-op. For a two-element range, the middle equals left, so behaviour is unchanged there. The javadoc on the int partition currently gives an example that assumes the old first-key pivot, so I update it. Ascending, {5,8,2,9,1} now pivots on 2 and becomes {1,2,5,9,8}, with 1 returned. The comment there should also say why the middle key is moved to the front.

Nothing else in the scan changes. The comparisons and the loop exit conditions stay as they are, so correctness arguments about the partition still hold once the pivot is at left. What I still need to confirm is that no caller relies on the old pivot choice to produce a specific order among equal keys. Any test that checks the exact position of tied keys would need a look.

The test should build 100,000 keys that are already ascending. It should sort them descending and check that the returned permutation is n - 1 - k at each position. It should then co-sort the keys ascending with a float and a long companion that start equal to the keys. Afterwards, each key, and both of its companions, should still equal the index at every position. This covers both ordered directions, the permutation output and the multi-companion path in a single size that would overflow or crawl under the first-key pivot.